The search-scene parameter logic in SearchSceneHelper still reads its switch, query parameter name and engine name from the general browser config cache, through accessors named after the 360 "So" engine. These values now belong with the client diversion UI config, so the helper should take them from there. Behaviour must stay the same. The feature is enabled only when the scene-param switch is on, the query parameter is non-blank and an engine name is configured. When it applies, the target URL gets the parameter, with value 2 when the current URL carries a search keyword and 1 otherwise.

Right now rewriteSoSearchUrl gets BrowserConfigCache.getInstance(). If that is null, it returns the target URL unchanged. It then checks hasValidSearchParams, which needs isSoSearchSceneParamEnabled to be true and getSoQueryParam to be non-empty after trimming. Next it reads getSoSearchEngineName and bails out if that is empty. Finally it appends the query parameter through appendSearchParam. On a search-again it sets the value to 2 if SearchPageIdentifier finds a keyword in curUrl, and to 1 if not. What needs to change is where these settings come from. They belong to the diversion UI configuration, and the engine-neutral names there (isSearchSceneParamEnabled, getSearchResultQueryParam, getSearchEngineName) describe them better than the "So"-prefixed ones.

I'm going to swap the source cache to ClientDiversionUiConfigCache and map each accessor one for one. I could keep BrowserConfigCache and have it forward calls to the new cache. That would leave two places that seem to own the same values, so I prefer to point the helper straight at the new cache. I'll keep the local variable name browserSwitch and the existing log texts ("360SearchSceneParamEnable is 0", "360QueryParam is invalid", "searchEngineNameFor360 is null") so the logs stay comparable.

There are edge cases to keep. The null check on getInstance() stays, in case the new cache can return null. A query param made only of whitespace must still be rejected. The parameter is read twice, once in validation and once when appending, and both reads now go to the same new accessor, so they agree. I still need to check that ClientDiversionUiConfigCache really parses these fields from the config it receives. If it doesn't, the feature would quietly turn off. Other callers of the old So* accessors probably need the same move, and the old accessors could be deleted if nothing else uses them.

A test should mock the new cache. It should pin down three things: with the switch off, or with a blank param, or with an empty engine name, the target URL comes back unchanged. It should also check that a valid config appends the configured param, with 2 or 1 on search-again depending on whether curUrl carries a keyword.